Tapping delete on a saved-training row that is already being removed (for example after a quick second tap) makes the adapter try to remove position -1 from its lists, which can crash. Such taps should be ignored, and ordinary deletes should work as before.

Right now the delete button's click handler in SavedTrainingAdapter passes getAdapterPosition() straight to removeItem. removeItem skips the listener call when the position is -1, but it still calls names.remove and previews.remove with that position. getAdapterPosition() returns RecyclerView.NO_POSITION for a holder whose row is already leaving, so a second tap on a row being animated out reaches the list removes with -1. That call probably throws.

I'll check for NO_POSITION in the click handler and skip removeItem when it appears. I'm not adding a guard inside removeItem because the handler is its caller here, and any other caller still needs checking. The removeItem comment should then say that the handler never passes -1. A test should delete a row, tap delete again on the same holder, and check that the lists stay consistent and the listener is not called a second time.